The one-yuan target withdraw popup on the walk home page does not work against the current common code and popup base class. Its lifecycle overrides and the calls that size, show and dismiss it use names that are unclear and do not line up with the popup library. It also still calls tracking, toast, click-throttle and app-config helpers by names that are no longer current. As a result the popup cannot be built or opened the way the app opens it. It should again show at screen size, send its tracking events, handle the Alipay sign-in, withdraw, show its toasts and close properly.

Today TargetWithdrawDialog sizes its builder through two methods with unclear names, fed by DensityUtil.screenWidth and screenHeight. It shows itself through another unclear method. Its setup and on-show work sit in overrides with unclear names, and it closes itself through yet another such call. Around that it uses Statistics.instance().onEvent, ToastHelper.show, ClickThrottle.isFastClick and AppConfigHolder.appConfigBean. Because these names do not match what the popup base and the common helpers now expose, the popup cannot be driven.

The cause is that the names the dialog relies on have drifted. The sign-in dialog next door is being moved the same way: it overrides onCreate, calls dismiss(), and uses EventTracker.getInstance(). So I align this dialog with those names. I override onCreate and onShow so CenterPopupView actually calls the binding setup and the "1yuanpopup-show" event. I call show() and dismiss() on the popup, and maxWidth and maxHeight on the builder. The other swaps are ScreenUtil.getScreenWidth and getScreenHeight for sizing, EventTracker for every event, ToastHelper.showToast for toasts, ClickThrottle.canClick for the click guard, and AppConfigHolder.config for the config bean. I could keep the unclear names and add aliases in the base class instead. But that leaves two ways into the same lifecycle, and the popup library would still only call its own hooks. Renaming at the call sites is the smaller and clearer fix. The sign-in dialog uses DensityUtil for dp conversion, while the screen size here comes from ScreenUtil.

The behaviour itself stays as it is. A destroyed activity still returns early in both auth callbacks. On auth success the dialog sends "1yuanpopup-alipay-success", clears the Alipay sign-in flag, toasts "绑定支付宝成功" and calls viewModel.withdraw(). On withdraw success it sets the rta_is_tx flag and passes the money, or "0.00" when it is missing, to withdrawResultListener. It then toasts the paid amount with the extra true argument and dismisses. A null result toasts "支付宝打款失败，请重试". With no config bean the amount label reads "0.00元". I should check the comment in onWithdrawClick: it still mentions isFastClick, and canClick's meaning needs a look to be sure the guard is not inverted. Some call sites use config?. and others plain config., so whether config is nullable still needs a look.

Other places must agree. AppConfigBean needs the getters and setters this dialog calls: getRta_money, isIs_show_zfb_sign_in, setIs_show_zfb_sign_in and setRta_is_tx. It gets them with the defaults "1.00", true and false. The home fragment and the sign-in dialog move to the same helper names. The sign-in dialog also gets a real Activity in its constructor rather than null.

A test should open HomeActivity with a fresh AppConfigBean and get the popup shown as the app shows it. Then it should check the following:
- Showing it sends "1yuanpopup-show", and the label reads "1.00元" by default.
- With the sign-in flag set, a withdraw click starts the Alipay sign-in instead of withdrawing.
- After a successful sign-in, the flag is cleared, the bind toast appears and a withdraw follows.
- A successful withdraw sets the rta_is_tx flag, hands the money to the listener, shows "支付宝成功打款…元" and dismisses the popup.
- A failed withdraw shows the retry toast and leaves the popup open.
- The close button sends "1yuanpopup-close", dismisses the popup and calls closeListener.

The failed-auth path should show "未授权成功，提现失败".

These checks pin down that the lifecycle hooks are really called now, which is the main point of the change. They also pin down that the flow logic is left alone.